Our HTTP helpers set their socket and connection timeouts with hand-typed parameter-name strings. This happens in the POST thread, the GET thread and the shared client factory in HttpMethod. A typo in one of those strings would go unnoticed: the timeout would quietly not apply, and requests could hang instead of reporting a timeout. The parameter keys should come from the HTTP library's own definitions, so the compiler checks them and all helpers stay consistent. Request behaviour and the result codes sent to handlers should stay the same.

Right now HttpPostThread builds a fresh HttpClient and calls setIntParameter with the literals "http.socket.timeout" and "http.connection.timeout". The values are so_timeout and timeout. The GET thread and HttpMethod.gethttpClient do the same. Those strings are only correct by convention. If one is misspelled, setIntParameter still accepts it and the library never reads it. The symptom would be a request that hangs, or a socket timeout that shows up as CONNECTFAIL when we expect the TIMEOUT path, and nothing would point back to the bad string.

The library already names these keys as HttpConnectionParams.SO_TIMEOUT and HttpConnectionParams.CONNECTION_TIMEOUT. I'll import that class and use the constants in every place that sets timeouts. This is better than adding our own string constants, which would only move the typo risk. It is also smaller than switching to typed setters on the connection manager's params, which would change how the clients are configured. The constant values should equal the current literals, so runtime behaviour shouldn't change. I still need to check that in the library jar we ship.

While in the file, I'll drop the redundant HttpPostThread. prefix on FAIL, SUCCESS, TIMEOUT and CONNECTFAIL. Inside the class the short names resolve to the same constants. Other request classes beyond these three may still use the literals and need a look. A test should check that a client from gethttpClient holds so_timeout and timeout under the library's keys. It should also check that a stalled connect still ends up in the TIMEOUT branch.